The box-scan detail screen has no end-to-end coverage of the counting workflow. Existing tests only check that the list opens the detail and shows lines. Nothing checks that scanning a barcode or SKU bumps the right line, that an unknown barcode warns with a toast and a tone, or that the plus, minus and typed-in quantities recompute per-line and total differences. Nothing checks that clearing resets counts or that submitting with a mismatch asks for confirmation, then reports success, drops the box from the list and sends the expected scan status and quantities to the backend. We want a regression test covering that whole path.

Today the row helper returns a plain View from the RecyclerView child at a given position, so it only suits callers that need a generic view, such as tap. A detail-screen test needs to hand a row's quantity field to enter, which probably wants an EditText or TextView. Casting at every call site would clutter the test. I'd rather make row generic over View so the caller's expected type is inferred. The existing callers that only need a View keep compiling unchanged.

The new test follows the pattern of the neighbouring ones. It opens the box-scan list from home, waits for box XH240001, taps the first row, captures the started intent, opens BoxScanDetailActivity with it and waits for three SKU lines. Then it exercises input. A valid barcode scan should count, and an unknown one should show "条码不存在" and produce exactly one tone. Two taps on iv_add_true and one on iv_reduce on row 1 should net to 1. Typing 7 into row 2's et_already_scan should overshoot that line. At that point I expect a second tone, probably the over-quantity warning. Column and total assertions pin down the arithmetic. The per-line differences are 9, 7 and -1, which shows a negative difference is shown rather than clamped. The totals are 24, 9 and 15.

Next comes clearing through tv_save and a confirm dialog, waiting until every line reads 0. One SKU-code scan follows, which checks that scanning by SKU code also works, not only by barcode. Commit with a remaining difference must show exactly "扫描数量存在差异，确定提交吗？" in tv_tips_content before confirming. After "提交成功", returning to the list must leave it empty. Finally I check the fake backend. The box's scanStatus should be "2", and line 2 should carry skuEcode TX2401-WH-M with scanQty 1. That confirms the cleared counts were not submitted.

Edge cases worth pinning are the unknown barcode (toast plus tone, no count change), the negative difference and the cleared state before submit. I'm relying on helpers such as scan, enter, tapInDialog, returnTo, box, line and tones already existing in this test class. I still need to check that enter accepts the type row now infers. No production code should need to change for this.